Click handlers across the app call utility helpers by names that no longer match the shared utility class. Analytics logging goes through a generic logEvent name, and some files still use an older helper holder for toasts and logging. The click listeners should use the helper names the utility class now exposes, so the code compiles against one consistent API and analytics calls are easy to find.

In this listener, three branches log an analytics event before acting. They are the gallery close button ("close_lomo_gallery"), the camera preview edit button ("camera_preview_editing_btn") and the pro dialog cross ("pro_dialog_cross"). All three go through AppUtils.logEvent. The utility class is probably being renamed in step, so logging becomes logAnalyticsEvent, and the same pass renames other helpers: access checks become storage-permission checks, connectivity becomes isNetworkAvailable, and preference saving becomes saveStringPref. At least one other listener also drops StoragePaths for AppUtils. If this file keeps the old name it stops compiling once the helper is renamed. Keeping a deprecated alias is another option, but it would leave two names for the same thing, and the aim is one clear vocabulary.

The change here is a pure rename. Event strings, arguments and control flow stay the same. The pro dialog branch still logs before its null check on dialogHelper.dialog, so the event still fires when the dialog is null. The camera preview branch still logs before checking filePath. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each click still emits the same event name once, including when the dialog is null.